The manage-account view model no longer builds against the screen's state model and its data loader. It still uses old names: a generic ScreenState with LoadingState and ErrorState, intents without the On prefix, MembershipItemType, ManageAccountNavigation, ButtonStyle and DetailItem. The loader also needs view-model members that are private today.

I want the view model written against the types the screen really uses, with no change in behaviour. A reload should keep the current tabs, tab selection should work as now, call support should behave per region, the edit-membership destinations should stay the same, and the screen-view analytics should stay the same.

The view model is typed as BaseViewModel<ScreenState<out ViewData>>. It builds LoadingState through the constructor, matches on ScreenState.LoadingState and ScreenState.ErrorState, and reacts to TabSelected, CallSupportIntent and EditMembershipItemClicked. The state it works with is none of these. ScreenState is not generic, and its variants are Loading, Content and Error. The intents are named OnTabSelected, OnCallSupportIntent and OnEditMembershipItemClicked. Edit items carry an EditMembership.EditMembershipItem.ItemType with constants CHANGE_HOME_CLUB, UPGRADE_MEMBERSHIP and FREEZE_MEMBERSHIP. Navigation goes through MembershipNavigation.NavigateTo…() instances. So the file fails to compile throughout, not in one place.

I don't rename the state classes to fit the view model. I write the view model against them, and the sibling helper file gives me factory functions such as loadingState, membershipContent and personalDetailsContent, plus copy extensions on ScreenState and ScreenState.Content. That lets reduce, updateContent and the tab-selection update keep their copy(...) shape. The reload path still passes the current accountState and pagerContent into loadingState, so the selected tab survives a reload. The remaining renames are mechanical. The style becomes ThemeColors.BodyStyle.INSTANCE, the default region holder becomes RegionHolder.INSTANCE, the day padding becomes the top-level padNumber, the month name comes from DayMonthNames.getMonthName, and detail rows become InfoItem. I also rename formatDate to formatDuration, even though it still formats a day and month. logScreenView takes its arguments by position now.

The loader is a separate callable. It is constructed as LoadDataSuspend(vm, refresh) and then invoked, both from init and from the static reload. It has to read the use cases, the region flags, buildTabs and addIfNotEmpty. Those members therefore become internal, and reduce, updateContent and formatDuration become public. analytics and resourceProvider get @JvmField, probably because the caller on the other side reads them as fields rather than through getters; that is worth confirming. createCallSupportBottomSheetEvent stays private. isRegionOne also stays private, which suggests the loader only needs the region-two flags.

updateContent had one branch per state. It now has Loading, Content, and else for the rest. That still prepends the new PhoneEvent in every state, which matches the comment that region two queues a phone event in any screen state. The edit-destination when is described as exhaustive over item types. Now that it runs over an enum, I need to check that the enum has only those three constants; otherwise the when stops compiling or needs a fallback. FREEZE_MEMBERSHIP goes to NavigateToEvreVia, where the old code had EvreVia going to EvreViaNavigation, so I want a test on that mapping. addIfNotEmpty now takes a MutableList instead of an ArrayList, which is looser, and it still skips both null and "".

Beyond this file, the loader has to match these signatures. Other callers of the renamed intents or of formatDate need a look. Any code that relied on the generic ScreenState type parameter will also need updating.

Tests should cover the following:
- A reload from Content keeps accountState and pagerContent, including which tab is selected.
- OnTabSelected leaves exactly the tapped index selected, and an out-of-range index leaves none selected.
- In region two, the call-support intent prepends a PhoneEvent in the Loading, Content and Error states.
- Each item type routes to its MembershipNavigation destination.
- flushEvents logs "manage_account", then "membership" when the first tab is selected or "personal_details" when it is not.
- addIfNotEmpty skips null and "" values.
- formatDuration pads day 5 to "05" followed by a space and the month name.